Several fragments pass a Subject to SubjectDetailActivity or a new fragment under the bare string key "s". They also report analytics events using string literals such as "ui_pull_down_refresh", "ui_load_more", "ui_page_bottom" and "ui_click_subject_tag". These same literals are repeated across many files, so a single typo quietly breaks the hand-off of the subject or splits an analytics event into two names. The keys and event names should be defined once and shared, so that every sender and receiver is guaranteed to agree.

Right now SubjectContentsFragment.newInstance puts the Subject into its arguments Bundle under "s", and onCreate reads it back with the same literal. The other fragments work the same way. TrendsFragment, UserContentsFragment and UserProfileFragment put the subject into the Intent for SubjectDetailActivity under "s". UserContentsFragment and UserProfileFragment then read it back from the result in onActivityResult. Pull-to-refresh, load-more and page-bottom events are logged through MiscUtils.onUIEvent with hand-typed strings, and subject-tag clicks through MiscUtils.onUIClick. Nothing makes writer and reader agree except careful copying.

I'll add named constants to Consts, which already holds ACTIVITY_REQUEST_SUBJECT and ACTIVITY_RESULT_SUBJECT, so it is the natural home for them: KEY_SUBJECT, UI_EVENT_PULL_DOWN_REFRESH, UI_EVENT_LOAD_MORE, UI_EVENT_PAGE_BOTTOM and UI_CLICK_SUBJECT_TAG. Each will keep the exact string value it replaces. That matters twice over. Stored analytics data must keep one event name, and any code I don't touch must still match. For the same reason I won't rename the key to something more descriptive.

Every place that uses these literals has to switch over together. That includes SubjectDetailActivity, which probably reads the "s" extra and puts it back when it returns ACTIVITY_RESULT_SUBJECT; that still needs a look. A project-wide search for the literal strings afterwards should find nothing left. A test should check that each constant equals its old literal. It should also check that a Subject round-trips through newInstance and onCreate, and through the detail activity's result path.